Two steps in the requisition jobs test misbehave. The PDF attachment step leaves the app's chooser intent unconsumed on the form. The vendor's quotation step taps the list by the company name "Renbemex Industries Pvt Ltd", which probably no longer picks out the right row reliably. Both steps should identify exactly what they mean so the test follows the real flow.

In the attachment helper, tapping "Document (PDF)" starts an activity for result, which I take with nextStartedActivityForResult and then answer with a written PDF through receiveResult. The app probably also fires a second, plain start for a chooser. That start then stays queued on the form, and a later next() on the same activity could pick it up instead of the screen I expect. Rather than changing how next() filters, I drain that extra start right where it arises by calling nextStartedActivity once, with a comment saying the chooser is answered here rather than opened. Before relying on this I still need to check that the chooser start really is queued after the for-result one.

For J21, the vendor's quotation list row probably no longer shows "Renbemex Industries Pvt Ltd", or no longer shows it as a unique tappable text. So I tap "Quotation No : " plus q.s("quotation_no"), which points to this exact quotation. The later toolbar assertion on "Q# " and the same number already confirms that the right detail screen opens.